Logging a WebRtcStats object changes it: building its string form calls getRemoteVideoRating, which rewrites remoteVideoFractionLost. The printed value is also a rating count, not the fraction lost. toString should report the real remoteVideoFractionLost and leave the object's state unchanged, so logging cannot skew later stats.

Right now toString appends getRemoteVideoRating().getCount() under the label remoteVideoFractionLost. The Javadoc itself notes that getRemoteVideoRating rewrites remoteVideoFractionLost. So every log line mutates the stats, and the label shows a rating count instead of the field it names. Whatever reads remoteVideoFractionLost after a log call probably sees a different value than it would without logging. The fix is to append the field remoteVideoFractionLost directly. I considered making getRemoteVideoRating free of side effects, but other callers probably depend on that rewrite, so I'm leaving it alone. I'm also keeping the other fraction-lost getters and getRttRating in place. The comment says getRttRating returns equal values on its two calls, so it isn't the problem here.

The Javadoc needs to change too, so it states that the field is read without being changed. A test should set remoteVideoFractionLost, call toString, and check two things: the output contains that value after "remoteVideoFractionLost=", and the field is unchanged afterwards. It should also check that calling toString twice gives the same string.